The game's code calls the graphics library and implements its interfaces through short, unclear names such as `c_2`, `a(int, int)`, `b()` and `g.b.a()`, not the library's published API names. This makes the screen lifecycle hard to read and hard to check. It also stops the code from building against the standard library. All of it should use the library's real class and method names, and every screen and menu should behave exactly as it does today.

`GameScreen` implements the library's application-listener interface and forwards each lifecycle call to the current `Screen`, doing nothing when none is set. Today the interface is `c_2`, and the overrides are `a(int, int)`, `b()`, `c()`, `d()` and `e()`. Each forwards to an equally unclear method on `Screen`. `setScreen` calls `d()` on the outgoing screen, then `a()` and `a(w, h)` on the new one, taking the size from `g.b.a()`/`g.b.b()`. I read these as resize, render, pause, resume and dispose on the listener, and show, resize, render(delta), pause, resume and hide on the screen. The render delta comes from `getRawDeltaTime`.

I am renaming rather than wrapping or aliasing because the names themselves are the problem. Every caller needs to move at the same time, or the build breaks halfway. So `ArcadeScreen`, `MainMenuScreen` and the menu tests need the same treatment for `Sound`, `TextureRegion`, `Environment`, `SpriteBatch`, `InputMultiplexer`, `Gdx.app`/`Gdx.graphics`/`Gdx.input`, `Actor`, `Group` and `TextButton`. Other files probably need it too and still need a look. I keep each call mapped to what it does now: the outgoing screen still gets hide, and `dispose()` still forwards to `screen.hide()`. The doc comment that mentions `screen.d()` must name `hide()` instead. A test should check that `setScreen` hides the old screen, shows the new one and resizes it to the current width and height. It should also check that every lifecycle call is a no-op with a null screen, and that the existing menu tests still tap through.